The repayment history screen in FangRepayActivity loads its data with a network call that is not tied to the activity's lifecycle. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity and cause crashes or leaks. The request should stop delivering results once the activity is gone.

Right now the getRentingRepayHistory call in FangRepayActivity subscribes on the io scheduler, observes on the main thread, and hands the response straight to the subscribe lambda, which fills the list and total when entries come back. Nothing disposes that subscription. If the activity finishes while the request is still in flight, the lambda can touch views of a dead activity, and the activity stays referenced until the stream ends. The WeakReference import suggests someone has already dealt with this kind of leak by hand elsewhere in the file.

BaseActivity probably offers a RxLifecycle-style bindToLifecycle, so I will compose bindToLifecycle<RepayResp>() into the chain after observeOn. That is cleaner than keeping a Disposable field and clearing it in onDestroy. It needs the RepayResp import for the explicit type argument. Other network calls in the activity likely need the same binding and still need a look. A test should confirm that after the activity is destroyed the subscribe callback no longer fires.